On the password login screen, if someone types a mobile number and password and then clears the mobile field before tapping the login button, the screen does not handle it cleanly: the "请输入您的手机号" prompt should appear and the loading dialog must not be left spinning. The same holds on the register screen. A stuck loading dialog blocks the user.

The password login screen validates its fields when sure_btn is tapped, but the emptied-mobile case probably goes wrong in one of two ways. The check may read a value remembered from an earlier edit instead of the field's current text, or the loading dialog may be shown before validation and never dismissed when validation returns early. The fix belongs in the activity's click path. Every early return for a missing field has to end the loading, or the dialog should open only after validation passes. Validation must also read number_et as it is at the moment of the click. Register shares this flow and needs the same repair. The register and set-password screens' tests check the same thing on their error paths.

The test should type a mobile and "abc123", then clear number_et, then click sure_btn. It should assert that error_msg_tv reads "请输入您的手机号" and that ShadowDialog.getLatestDialog() is not showing. The order matters: the field starts filled and is then emptied, which reproduces a stale value. The assertion reads the latest dialog, so a dialog probably exists by then. If it stays open, that is the bug.